The location info class no longer builds against the current shared library and weather model. Several of the things it relies on have changed how they are reached: the error reporter, the daylight-saving rules, the country-code table, the special-location lists, station parsing, the server info's position and season map, and the change event constant. Its callers, including the location manager, now need to read a location's name, and callers that post an info to another thread need a way to rebind its thread checks to that thread first. The goal is a class that builds and behaves as it does today.

The class currently reaches its collaborators through forms that the rest of the code has moved away from. It imports ErrorReporter directly, calls DaylightSavingRules.getSwitchTime and CountryCodes.getCountryCodes as if they were top-level members, reads SpecialLocations.ignoredIdSet and listedIds as properties, parses stations with Station.loadFromJson, and reads earthPosition and seasonMap off serverInfo as non-null properties. dispatchChange builds its DeltaEvent from Event.create(). The neighbouring classes are already being moved to Crashlytics aliased as ErrorReporter, to Event.Companion.change, and to getter calls, so this class has to follow or the build breaks.

For the reporter I plan to keep the local name ErrorReporter through an import alias, so no call site in the body has to change. Where the collaborators are singletons I go through INSTANCE, and where they only offer getters I call getIgnoredIdSet, getListedIds, getEarthPosition and getSeasonMap. Station.fromJson replaces loadFromJson. I could add thin wrappers that keep the old names, but that would spread compatibility shims across several types for a handful of call sites, and direct calls are easier to follow.

Two spots change behaviour at the edges and need care. The season map from serverInfo can now be null, so region becomes SeasonMap?. I still need to check each reader of region to see whether it handles null or silently relies on a map being there. In loadFromJson, the "server" object may be missing, and loadWithProviders no longer takes a nullable argument. When it is absent I return false right away. That matches the existing comment: when the server part fails, the method returns before touching any other field, so the previous name, providers and station are kept. A missing server object is treated the same as one that fails to load, not as an empty one.

The location manager logs info.name. Today name is private, so I make the getter public and keep the setter private. Outside code can read the name but can only change it through the class's own loading. The manager also posts infos across threads. I add prepareForUse, which sets updater to the calling thread's default factory and falls back to the shared factory when there is none. That is the same updater that loadFromJson passes to serverInfo.setChangeListener. Making callers assign updater themselves would expose internal state, so one method with the fallback built in is simpler.

The rest of the file stays as it is. dispatchChange still clears pendingInfo before observers run. getCountryCode keeps the listed region ids falling through to the "us" fallback. isWeekend keeps the split between weekdays 6 and 7 for countries in the ignored set and 7 and 1 for everyone else. The threshold lookup still returns 2 for listed ids. Callers of LocationInfo that used the old property-style access on ServerInfo, and anything that pattern-matches on the event passed to observers, probably need a look as well.

Tests should cover the following. loadFromJson with no "server" key returns false and leaves name, providers and station untouched. A full load still sets landscapeInfo.all and delivers exactly one event on the next dispatchChange, and a listener that changes the info during delivery starts a fresh pending record. region returns null when the server info has no season map. prepareForUse on a thread without a default factory binds to the shared factory. getCountryCode and isWeekend give the same answers as before for the special regions and the ignored country ids.